The back-press callback for the AlishaNet payment fragment keeps its host activity in a field named `$activity`, with a constructor parameter of the same name. That name is unclear and does not follow normal Java naming. It should be renamed to a plain, readable name, with behaviour left unchanged.

`AlishaNetBackCallback` holds the fragment and the `Activity` as public final fields. The activity is stored as `$activity`, and that field is only read at the end of the back handling. There, after `popExistingFragmentFromStackInHostActivity()` is called on the fragment, the activity is finished. The dollar-prefixed name is legal Java but unclear, and it stands out next to the plainly named `fragment` field. I'll rename the field and the constructor parameter to `activity` and keep `this.activity = activity` in the constructor. The `finish()` call will go through the new field. Nothing else in the logic changes.

Because the field is public, any other code that reads `$activity` directly will stop compiling and has to be updated. I still need to search the project for such references and for the places that construct this callback, although the constructor's parameter order stays the same. There is no behaviour to test beyond making sure it still compiles and that pressing back still pops the fragment and finishes the activity.